The author details screen is broken. Its reactive calls go through single-letter methods and types such as `a`, `b`, `e` and `a_2` whose meaning is unclear, and they do not line up with the named RxJava API that the rest of the app is moving to. The screen should compile and behave like its sibling detail screens. Several behaviours also need fixing. The premium overlay appears on items the user can access and is hidden on locked ones. Video rows render without their title or description. A reload after the cache expires stacks extra margins.

Today the activity drives everything through calls whose names say nothing. The scroll-position subject is typed as `io.a.k.a_2` and built with `k()`. The author and video loads chain `.a(AndroidSchedulers.mainThread())`, `.b(bindUntilPause())` and `.a({...}, {...})`. The adapter's click stream is an `f.h.a_2` mapped through `.e { DetailItem.create() }`. Reading these by their arguments, they are observeOn, compose with a lifecycle transformer, and subscribe with success and error handlers. The scroll pipeline reads as compose(bindUntilDestroy), distinctUntilChanged, filter on the last index, then subscribe to `loadVideos()`. The sibling series, course and search screens are being rewritten to use `PublishSubject.create`, `observeOn`, `compose` and `subscribe`, so I will rewrite this screen the same way and keep each step's meaning. `a_(...)` and `a(item)` on the subjects become `onNext`.

I am keeping the existing shape of each pipeline and not restructuring it. `distinctUntilChanged` matters for paging. The scroll listener emits on every scroll callback, and without it one resting position at the last row could fire `loadVideos()` repeatedly. The listener already skips the loading row through `getItemViewType`, so only a real last row triggers the filter `adapter.itemCount - 1 == it`. The adapter uses `rx.subjects.PublishSubject` and `rx.Observable`, while the activity uses `io.reactivex`. I still need to check that `itemsObservable.subscribe { playItem(it) }` resolves against whatever the project's base adapter and dependencies provide.

There are also three logic bugs. First, `bindAuthor` clears the adapter but then calls `addItemDecoration` again. A reload after cache expiry therefore leaves two decorations, and margins double. I will remove both `itemDecoration` and `itemDecorationNoAuthorHeader` before adding the right one. That also covers a reload where `hasLandscapeImage` flips. Removing a decoration that was never added should be harmless in RecyclerView, but I will confirm it does not cause odd relayouts. Second, the premium overlay check is inverted. It shows the overlay when `premiumChecker.canAccess(item)` is true, so it has to become the negation. Third, `toListItems` builds rows from `item.id()`. The row binding reads values such as `item[ContentKeys.description]`, so rows need the item's data. I will pass `item.data`, which matches how the search adapter builds `AdapterRow(normalViewType, it.data)`, and update the doc comment to match.

The two margin decorations override `getItemOffsets` with a nullable `State?` and read `parent.adapter.itemCount` as if it were non-null. Against the androidx RecyclerView the project imports elsewhere, `State` is probably non-null and `adapter` nullable. So the override signature must drop the `?`, and the adapter access needs `!!`. Offsets are only computed while an adapter is attached, which is set in `onCreate`, so the assertion should hold. The offset logic itself, including top, left and right margins and the extra bottom margin on the last row, does not change.

Other screens are changing alongside this one: SeriesDetails, CourseDetails and SearchResults. Callers renamed there, such as `CourseDetailsActivity.start` and `TopicDetailsActivity.startWithId`, are outside this screen. Still, I should check whether anything here launches those screens and must follow the renames. The `start` helper for this screen keeps requiring the author id extra. `onCreate` still throws `Errors.missingAuthorId` without it.

Tests should pin down four things. The overlay is visible exactly when `canAccess` returns false. `toListItems` keeps header and video items with their full data, in order, and drops any other type. Calling `bindAuthor` twice leaves exactly one decoration, and it is the one matching `hasLandscapeImage`. Only the final adapter position gets a bottom margin. A test of the scroll pipeline should confirm that repeated emissions of the same last index trigger one load and that non-last positions trigger none.